In the filter list, the default background state of each row item is built with a bare 0 as its color. This works, but a reader cannot tell at a glance that the idle background is meant to be fully clear. The default state should state that intent plainly, with no change to how rows look.

In FilterListAdapter, each bind builds a StateListDrawable for holder.backgroundView. Activated rows get a ColorDrawable of Color.argb(96, 0, 0, 0), pressed rows get Color.argb(64, 0, 0, 0), and the catch-all empty state array gets new ColorDrawable(0). A color int of 0 is fully transparent black, so the behavior is right. The problem is only readability: the two states above it spell out their colors with Color.argb, and the default is a magic number.

I'll use Color.TRANSPARENT, which has the same value, 0. That keeps rendering identical and makes it match the Color-class style of its neighbours. Writing Color.argb(0, 0, 0, 0) would also work but says less. State ordering stays as it is, with the empty array last so it acts as the fallback. Nothing else in this file has to change. A test would only need to confirm that the default-state drawable color is still 0, so no visual regression is expected.